The hall detail screen registers its broadcast receiver for the note comment-reply, liked and unliked actions every time it comes back to the foreground. A user who leaves and returns may get those updates handled more than once. The receiver should be registered only once for the activity.

Right now `onStart` builds an `IntentFilter` with the three `com.garbetix.app_action_note_*` actions and calls `registerReceiver(receiver, filter)` every time it runs. `onStart` runs again whenever the activity returns from the background, so the same `receiver` is registered again each time. That probably leads to duplicate handling of like and reply events, and it leaves extra registrations to clean up. The simplest fix is a boolean field on the activity. `onStart` returns early when the field is already set, and sets it after a successful `registerReceiver`. This keeps registration in `onStart` without moving it into `onCreate`.

I still need to check where `receiver` is unregistered. If it happens in `onStop`, the flag must be cleared there too. Otherwise the activity would stop getting broadcasts after its first restart. If it happens in `onDestroy`, the flag needs no reset. A test should stop and restart the activity several times, send one liked broadcast, and check that it is handled exactly once.